The OTP login flow in the parent login screen, and the dialogs that report results to it, use bare -1 and -2 to mean "confirmed" and "cancelled". That is hard to read and easy to get wrong. The result checks should use Android's named dialog button results instead, with behaviour unchanged.

ParentLoginFragment listens to SignWithOtpDialog and opens the dashboard only when `which == -1`, then dismisses the dialog either way. The -1 works only because SignWithOtpDialog calls `performClick(-1)` after a good OTP and `performClick(-2)` on Cancel. Nothing in the fragment says what -1 means, so a reader has to go and check the dialog. These values are the same as `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which is the convention `onClick(Dialog, int which)` already follows. Comparing against `DialogInterface.BUTTON_POSITIVE` leaves the behaviour as it is and makes the intent plain. I prefer this to a private constant in the dialog because it matches the platform contract.

Neither side has to change with the other, since the values are the same. SignWithOtpDialog's `performClick` calls and its class comment switch to the named constants, and DescriptionDialog's OK click and comment do the same. WebViewPlayerActivity's `SDK_INT >= 14` check gets the same treatment with `VERSION_CODES.ICE_CREAM_SANDWICH`. A test should confirm that a successful OTP still reaches `goToMainActivity` and that Cancel only dismisses the dialog.